Throughout ConnectionCache, and in several other server classes, calls to CxContext.msgs.generateMsg pass the message severity as a bare integer such as 1, 5, 6, 7 or 9. Nothing at the call site says which severity a number stands for, so a reader cannot easily tell whether a message is logged as a warning, info, error or fatal, and a wrong digit is easy to miss in review. Every call should name its severity, so logging intent is readable and consistent across the codebase. Message numbers, arguments and behaviour must stay exactly as they are.

Right now every generateMsg call in ConnectionCache takes a message number, then a raw integer severity, then optional string arguments. Across the file I find 1 on the config-fallback warnings (bad or missing max-connections, idle timeout, the logfile IOException, a zero deadlock retry count). I find 5 on the informational deadlock-retry defaults and the monitor-registration failures for "connection cache". I find 6 on nearly every thrown ConnectionCacheException, CxUpgradeFailureException, ScavengeLimitException and OperationFailedException, and 7 on the one fatal throw with message 5514. The numbers work, but only if you already know the mapping.

The fix is to use the named constants that CxMsgFormat already exposes and import PrineVel.CxMsgFormat into this class. The mapping I rely on is XRD_WARNING for 1, XRD_INFO for 5, XRD_ERROR for 6 and XRD_FATAL for 7. The same mapping is being applied in the formatter, WIPEventReader and IDLControllerProxy, and WIPEventReader also uses XRD_INT_FATAL for 9. Keeping one mapping everywhere is the point. Before I commit to it I still need to confirm in CxMsgFormat that each of these constants really holds the integer I am replacing. If any value differed, this would quietly change severities instead of only renaming them.

I could add local static finals in ConnectionCache, or wrap generateMsg in helpers like warn() or error(). Local constants would spread the mapping into every class and could drift from CxMsgFormat. Helpers would change the call shape across many files and make this larger than a readability fix. Referencing CxMsgFormat directly keeps each call's structure unchanged, so the review is a mechanical one-token substitution per call.

The edge cases are the calls whose form differs. Some put the number and severity on one line, as in generateMsg(2218, 6). Some pass no extra arguments, such as 5503, 5022 and 5536. Some pass three or more strings, such as 5008 and 91. Each of these needs the same treatment. I also have to take care not to touch integers that are not severities. isTraceEnabled(1) is a trace level, not a severity, and must stay as it is. The same goes for DEFAULT_IDLE_TIMEOUT_IN_MINUTES * 60 * 1000, the poolIndex values and "0" in the 5008 arguments. Message IDs such as 5009 and 26014 stay literal, since only the severity slot is being named. I also want to check whether any generateMsg call in this class is missed and still passes a bare severity.

Nothing else in this class changes. The exception types thrown, the fallback assignments such as maxConnectionsMonitor.value = Integer.MAX_VALUE and DEADLOCK_RETRY_COUNT = DEFAULT_DEADLOCK_RETRY_COUNT, and the log calls all stay put. Other classes across the server get the same import-and-substitute treatment. I will need to search the rest of the project for remaining literal severities so the convention does not end up half applied.

Because the compiled values should be the same, behaviour should be too. A useful test pins that down. It should assert that XRD_WARNING, XRD_INFO, XRD_ERROR and XRD_FATAL equal 1, 5, 6 and 7. It should also trigger at least one path per severity, for example an unparsable max-connections value and an out-of-range pool index. Then it can check that the generated CxExceptionObject carries the expected severity and message number. That guards against a future edit to CxMsgFormat silently shifting log levels in this class.